In the recents list, a call to a number saved in contacts with spaces or dashes (for example "070-12 34") shows the bare digits instead of the contact's name. Recent calls should show the contact name whenever the digits match, however the saved number is formatted.

Today the recents list resolves names for numbers that match a contact exactly, such as Anna's "0812345". A recorded call to 0701234 still appears as "0701234", even when a contact holds the same number written as "070-12 34". The cause is probably that the lookup compares raw strings, so the dashes and spaces in the stored number stop the match. I want matching to work on the digits of both sides. The call log number and the contact number should both be reduced to a common form before they are compared. Trying to format the call log entry to look like the contact would not work, because contacts can be written in many styles. I still need to check how the lookup is done, whether through a local query or the platform's phone lookup, and choose the normalisation to suit it. A leading plus or country prefix may need care later.

For the test, I add a second contact, "Bertil", stored as "070-12 34" with type home. The expected second row changes from the raw number to "Bertil". The outgoing icon and the value 11 stay the same, and the Anna and "Front " rows remain as they are. This checks that the formatted number resolves to the name and that the ordering of the list and the exact-match case are unchanged.